Treasures light blocks misbehave in two ways. If the light is broken or replaced before its countdown finishes, it still fires bursts and then puts a loot chest in the spot anyway, overwriting whatever is there now. Separately, finished chests sometimes lack some of their fixed loot kinds, because a later item can overwrite an earlier one. Both should be fixed: a removed light should leave nothing behind, and every chest should keep all its loot.

Right now the block queues server work for each random burst tick and for the final tick at totalDuration. Those callbacks only check that the world is a ServerLevel, plus !f_46443_ for the final one. They never check that the block at pos is still this block. So once a player or another mechanic swaps it out, the particles still play and generateLootChest puts a chest over the replacement. The fix is to add the same m_8055_(pos).m_60713_(this) guard to both kinds of callback. Cancelling the queued work would need a handle that queueServerWork probably doesn't return, so re-checking the state is simpler.

The loot problem is in the fill loop. It picks a slot with m_188503_(chest.m_6643_()) and calls m_6836_ whatever the slot holds, so a collision wipes an earlier stack. I'll retry until m_8020_(slot).m_41619_() is true. This terminates only while the item count stays below the slot count, and it probably does, but I should confirm. A test should place many lights and check that each chest holds all four fixed kinds. It should also replace one light partway through and assert that the replacement block is still there afterwards.